On the shop tag detail screen, when loading the next page of products fails (for example, the server is unreachable), scrolling to the end again never fetches that page. The list stays stuck short of the full results. A later scroll should retry and load the missing items.

Today the onError callback in ShopTagDetailActivity only hides mLoadLayout and shows mBlankView when the activity isn't finishing. For a load-more request, page has probably already been advanced before the request goes out, and the LoadMoreFooter is left in its loading state. So the next scroll either skips the failed page or never fires a new request. For a pull-to-refresh (loadType 0), mPtrFrameLayout is never told the refresh is complete. I'll branch on loadType. On refresh I call refreshComplete(). On load-more I step page back by one and reset the footer to LoadMoreFooter.Normal so the next scroll requests the same page again. The blank-view handling stays as it is.

The test pins down the recovery. It seeds eleven lipsticks, a full page plus one, and opens the screen. With the server stopped it scrolls to the end, then restarts the server and scrolls again. It expects eleven items plus the footer, which proves the failed page was re-requested rather than skipped. The server has to be restarted in a finally block so later tests aren't affected.